Several fragments still wrap each findViewById lookup in an explicit cast to the widget type, such as EditText, TextView, Button, LinearLayout or Spinner. The project's tooling now flags these casts as redundant. They add noise and warnings all through the view-binding code. The lookups should read without the casts, and runtime behaviour and the widgets bound to each field should stay exactly the same.

In MobileNumberValidationFragment, after building MainValidationLayout, the code looks up the SMS code EditText and then the title, description and "or" TextViews and the another-code Button. Each lookup is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Other lookups in sibling fragments, such as layoutLoginForgetPass or viewFlipperLoginForm in LoginFormFragment, already rely on inference. So the cleanest fix is to drop the casts and keep each call as it is.

The casts don't change behaviour. The inferred generic still performs a checked cast at assignment, so a type mismatch would still fail at runtime, just as before. The field types stay the same and so do the IDs. The work is mechanical across LoginFormFragment, RegisterFormFragment and OptionsFragment, including the local variables in the options rows and the spinner adapter's getView, and probably in further files. One thing still needs a look: the target type must be known in each spot. Assignments to declared fields and typed locals are fine, but a lookup passed straight into a method call might need an explicit type argument. No new test is needed. A build without redundant-cast warnings, plus existing screens inflating correctly, is enough.